When a user picks only a year (for example via DataSourceManager.changeDataSourceToYear("2011")) and has no data source context of their own, connections should come from that year's data source. The current data source name should also identify that year. Nothing in the login tests covers this path today, so a regression here would go unnoticed. I want a test that pins this behaviour down next to the existing login and logout tests.

The existing tests log in through IUserIdentityService and check SecureUtil.getAuthUser() and MultiDataSource.cleanupUserContext() around logout. None of them covers a user who carries only a selected year and no data source key. From the intent, MultiDataSource probably falls back to the authenticated user's year when no explicit key is set. It should then resolve getDataSourceByYear() to the bean named after that year and report a current name built from the year. Since no production code needs to change, I'm only adding coverage. If the new test fails, that points to a real fallback bug to chase separately.

To keep the setup minimal, I build a UserDTO with a userid and code and skip the service login. I call SecureUtil.authentication directly with new UserInfo(user, "2011"), a password and an empty GrantedAuthority array, which needs the UserInfo and acegi GrantedAuthority imports. I call cleanupUserContext() first so leftovers from earlier tests can't supply a key, and again in a finally block so this test doesn't leak a context. I compare the resolved data source with assertSame against context.getBean("2011") to make sure it is the same instance and not just an equal one. For the name, I only check that it starts with "2011;" because whatever follows the separator may vary, and I pass the actual name as the assertion message so a failure is easy to read.